In a Lieng game, a seat's turn ring does not start over when the same player's turn comes around again. It carries on from where it stopped, so a player who used part of her time on one turn gets only what was left on the next, and the automatic action fires early. Every turn should get the full turn time.

Today startTurnTimer in GameActivity walks the seats, calls start() on the progress view of the seat whose player matches nextPlayer, and calls stop() on the others. Nothing rewinds the view, so stop() works like a pause. When a seat's turn comes back, start() resumes the elapsed count. If Alice spends 15 seconds and then acts, her next ring picks up at 15 and times out after only a few more seconds. The fix is to call reset() on the progress view just before start() for the active seat. I prefer this over resetting on stop(), because it keeps the "run from the turn's start" rule in one place. The first turn after dealing also needs its ring started from the beginning, so RoundResultTask should call showTurnProgress before processTurnAction.

The test gives Alice a turn, lets 15 seconds pass, moves the turn to Bob and then back to Alice. After 18 more seconds nothing must have been sent. Three seconds later the automatic LIE request must go out, which shows her full 20 seconds ran again.